The prescription draft holds the doctor's list of frequently used tests, but the field for it is named rotateKeyframe. Anyone who reads the dashboard code that fills and reads this list has to know that "rotate keyframe" secretly means "frequent tests". This is easy to get wrong, especially since the neighbouring frequentComplaints and frequentDiagnoses are named for what they hold. The field should carry a name that matches its content, in line with those siblings, everywhere it is used. Nothing the app does should change.

PrescriptionDraft has a public Object field, rotateKeyframe, that the constructor sets to an empty ArrayList next to frequentComplaints and frequentDiagnoses. The dashboard code uses it as a plain list. DashboardCallback clears it and fills it with CodeItem entries built from the response, each with its name taken from JSON. DashboardActivity walks it as a List of CodeItem, matches each entry against alphaKeyframe with ItemCodeMatcher, and at the end clears it and refills it from finalTestList. So in practice the field is the frequent-tests list. Its name says it is a rotation keyframe, and the name is the whole problem.

I want to rename it to frequentTests, so the three "frequent" lists line up. The other way would be to keep the name and add a comment, or to add a new field for tests and leave the keyframe alone. A comment does nothing for the call sites in other classes, where the misleading name is what readers actually see. A second field would split one piece of state in two, and the dashboard code already relies on refilling one shared list in place. A straight rename keeps one field with the same type, default value and lifetime, and only changes what it is called.

Inside PrescriptionDraft the same field also appears in the animation-style code. It is passed to target.addKeyframe, given the target through addTarget, replaced by a ValueKeyframe in the AnimationProperty.ROTATE branch when it is null, and read as a rotation angle (ValueKeyframe or KeyframeSequence) when the Matrix in chiefComplaints is built, including the preRotate scaled by animPercentage around the pdfBase64 pivot. It is unclear how a list of CodeItem and a rotation keyframe share one field. I will rename every one of these references too and not change their logic. Untangling the two uses is a separate question that needs its own look. It does not belong in a rename, which should be easy to check as having no effect on behaviour. After the rename the null checks, casts and the 0F default in the ROTATE branch stay exactly as they are.

Because the field is public, every outside reader and writer has to move with it. That means the two clear/addAll pairs and the iteration in DashboardCallback and DashboardActivity. Other files probably touch it as well, so I will search the whole project for rotateKeyframe and update each use. If anything serializes the draft by field name, for example through reflection or a JSON mapper, the key would change, and saved drafts or payloads would need checking. I don't know yet whether that happens, so it still needs a look.

For edge cases, the dashboard code checks the field for null and for empty before it iterates. Those guards should carry over unchanged. The in-place refill matters, because other holders of the list are meant to see the new contents. The rename must not change that into assigning a fresh list.

A test should pin down the behaviour the rename is meant to keep. After a dashboard response with test entries, frequentTests on the shared PrescriptionDraft instance holds CodeItem objects with the parsed names, and a second response replaces the contents without swapping out the list object. A fresh draft should start with an empty list in frequentTests. The build itself is the main guard here, since any missed reference to the old name fails to compile.